Credential entry fields in the locker screens get their input type from a bare integer type on the item view models, so password fields are not reliably masked. Password fields should always be masked, and every other field should fall back to plain text input.

The adapter object has a setter that takes an Int for android:inputType and assigns it straight to the EditText. The credential item bindings call a method named c with an int type taken from the view model, plus null; what c does with that int is unclear. I want the view models to expose a FieldType instead, and one adapter that turns it into an input type. The binding implementations then declare the type as FieldType, default it to null, and call the new method, named setFieldType.

The new adapter binds "fieldType" together with "android:inputType", using requireAll = false. Both parameters are nullable because the bindings pass null for the input type. PASSWORD always becomes TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD, even when an explicit input type is given. Any other value, including a null type, uses the given input type, or TYPE_CLASS_TEXT if there is none. I still need to check that the existing android:inputType-only adapter does not clash with this one. Tests should cover masking for PASSWORD, the text fallback when both values are null, and keeping an explicit input type for fields that are not passwords.